The `TestData.rule` test helper gives each rule an id it takes itself from `MemoryStore.nextId()`, and it copies that id into a `ruleid` field on every entry line. Rule fixtures should get their id from the store when saved, just as other test rows do, and their entry lines should carry only the real mapping fields.

At present `rule` calls `MemoryStore.nextId()` up front. It builds the rule row with an explicit "id", stamps a "ruleid" with that same value onto each entryentity line, saves the rule and returns the id it made up. Ledger fixtures elsewhere stop seeding "sbbid" with 0L, and one declaration fixture is now generated through `DeclareSheetEngine`. So it seems the suite is moving to rows that look like what the framework produces, and away from hand-filled keys. The "ruleid" back-reference on entry lines is probably one of these hand-filled keys.

I'll drop the explicit id and the "ruleid" entry field. The rule will be saved, and `id(save(rule))` will return whatever the store assigns. That matches how `ledger` and other helpers already return ids, and it means the fixture and the store can't assign ids differently. Callers still get a long back, so they don't change. I still need to check whether any production code reads "ruleid" from these entries. Tests should pin down that the returned id finds the saved rule and that its lines still match on table, amountfield, datadirection and mappingid.